Calls into the map processor carry casts the compiler no longer needs. One is an int cast on axesUsed entries in the 3D marker generator, another an int[] cast on cloned axis positions in the conformation view. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the click-handling path, the marker generator casts axesUsed[0] and axesUsed[1] to int before passing them to getIndependentVariableUsed. Elsewhere, Conformation3DView casts axisPositions().clone() to int[]. The int[] cast is redundant because clone on an array already returns the array's own type. The int cast is probably redundant because axesUsed now holds ints, but I still need to check its declared type. If it were a float or long array, dropping the cast would not compile, so that declaration decides whether this is safe.

I keep everything else as it is: the tick-delta arithmetic, including the single-tick case where the delta becomes Infinity and the index stays 0, and the loops that set last or first positions. This is a cleanup with no change in behaviour, so compiling cleanly with no new warnings is the main check. An existing test that clicks the map and compares the selected indices should still pass.